When a food from the food definition list is held in the main hand, first-person rendering still draws the vanilla item, for example minecraft:bread. The custom eating, switch-in and switch-out animations are triggered, but nothing animated appears on screen. What is wanted is for a listed food in the main hand to be drawn through the mod's animated GeckoLib model, bound to the same animation instance the game triggers for that stack, so the player actually sees the animations. The off hand should stay hidden while this happens, and non-listed items and the off hand should render as they do now.

Right now ItemInHandRendererMixin only affects the off hand. food$hideOffHandForCustomMainHand cancels the OFF_HAND renderArmWithItem call when food$isCustomMainHandBeingRendered is true. The main-hand call goes straight to vanilla with the real food stack. Animations are triggered on Empty, a GeoItem, and keyed by the stack's animatable id. The stack being drawn is a vanilla food, though, so GeckoLib's renderer never runs and the triggered animations never show.

My fix is a second HEAD injection on renderArmWithItem. When hand is MAIN_HAND and FoodDefinitionManager.init_ItemList contains the stack's item, it cancels, builds a new ItemStack of ModItems.EMPTY, and sets GeckoLibConstants.STACK_ANIMATABLE_ID_COMPONENT on it to Empty.animatableIdFor(stack). It then calls renderArmWithItem again, through a @Shadow, with the substitute stack. I re-enter the vanilla method instead of calling a GeckoLib renderer directly so the arm transforms, equip progress, swing and lighting stay vanilla. Recursion stops because food:empty is presumably not in init_ItemList, which I should confirm. Using animatableIdFor rather than GeoItem.getId matters. It falls back to the client controller id when the stack has no id yet (Long.MAX_VALUE), so the fresh stack binds to the controller that is actually playing. That means animatableIdFor has to become public in Empty. Both injections target the same method head, so I should check how their order interacts. They act on different hands, so they should not conflict.

Swapping the drawn stack has side effects elsewhere. In Empty, the eat controller probably needs receiveTriggeredAnimations and has to return CONTINUE while playing, or the drawn model will not hold the animation. The server assigning an id to the stack probably reads as an item change on the client, so a switch-out plays before the eat is shown. That stretches eating timings, and I will need to check and adjust test tick counts for this. Stopping an animation should probably also stop its eating sound on the client.

Tests should check that the main-hand draw line is exactly "MAIN_HAND 1 food:empty {geckolib:stack_animatable_id=<id>} raised 100%" with the id from Empty.animatableIdFor, and that GeoItemRenderer draws food:empty after a switch-in. They should confirm that no OFF_HAND line appears while a listed food is in the main hand, and that an OFF_HAND line appears with a non-listed main-hand item. The eating test should check that the id in the drawn stack matches the id on the server-assigned stack.